Comments in the data-binding classes refer to methods by single-letter names such as b(), f(), e(), c() and a(). None of these exist in the code. The comments should name the real methods (executeBindings, invalidateAll, and so on), so readers can follow the dirty-flag explanations.

In this binding class, two comments point to methods that do not exist here. One says bit 0x8 lies outside every mask in b(). The other says bit 0x20 is set only by f() or by the initial -1L. The surrounding code uses executeBindings and invalidateAll, so the letters are probably leftover aliases from an older naming. Anyone reading them has to guess which method is meant. The fix is to replace each letter with the real method name: b() becomes executeBindings() and f() becomes invalidateAll(). I am not removing the comments, because they carry useful facts, such as the item state being read only on click.

Sibling binding classes have the same problem, including e() for hasPendingBindings(), c() for notifyPropertyChanged() and a() for onFieldChange(). They need the same sweep. No behaviour changes, so no test applies. A quick search for leftover single-letter references would confirm nothing was missed.